The id tables in the Resources interface have names that do not match what they hold. The table for sky_small.imp and mountains_small.imp is called bonusIds. The one for font_small.imp through loadingbar_small.png is called bumperIds. The four opaque ball images sit under spikeIds. These names sound like gameplay objects, so anyone reading a caller has to check the doc comments to learn which images are meant. The tables should carry names that say what they contain: logos, the three stage themes, startup assets, characters, balls and the title screen.

Each table in Resources is a long array of positions into fileNames, except for the negative first entry of fanIds. The doc comment on each one says which files those positions are, and the names disagree with the comments. smallIds holds sega_small.png and rp_on_white.png. bonusIds, goalIds and switchIds hold the sky, space and sea theme pairs. bumperIds covers positions 74 through 80, from font_small.imp to loadingbar_small.png. wormholeIds covers aiai through gongon. spikeIds holds the ball images. fanIds holds a negative sentinel followed by positions 89 through 94, the title and character-select assets. I'm renaming these to logoIds, skyThemeIds, spaceThemeIds, seaThemeIds, startupIds, characterIds, ballIds and titleIds. The names then agree with the comments, and the comments themselves can stay as they are.

Reordering or merging the tables would be the heavier option, and I'm not doing it. Only the names change. The contents, order and the leading -0xFFFFFFFFL sentinel in the title table stay the same, so nothing that indexes into these arrays moves. World's THEME_SPRITES refers to three of them and has to switch to spaceThemeIds, skyThemeIds and seaThemeIds. It keeps the same order, space first, then sky, then sea, so the theme-to-sprite mapping is unchanged. Other users of the old names probably exist in the loading and menu code, and I still need to look for them. The compiler will reject any reference I miss, because the old names no longer exist.

Since behaviour should not change, a test only needs to confirm that each renamed array still holds the same values in the same order. In particular, THEME_SPRITES should still resolve to the 0x19/0x1A, 0x17/0x18 and 0x1B/0x1C pairs in that sequence.